In the weight history list, a row's cluster icon can show the wrong tint. Recoloring one row's icon can change the icon in other rows, and possibly elsewhere the same drawable resource is used. Each row's icon should reflect only its own weight's range.

Right now the getView binding in WeightHistoryAdapter takes the drawable from viewHolder.clusterIcon and calls setColorFilter on it with MULTIPLY, using normal or warning color depending on weightLimits.isMediumWeight. Drawables loaded from the same resource probably share their constant state. A color filter applied to one instance can then bleed into every other row and any other view using that icon. The existing comment accepts this sharing and relies on resetting the tint on every bind. That only covers rows as they are rebound. It does nothing for rows already on screen, or for other users of the resource.

I'll call mutate() on the drawable before applying the filter so each ImageView owns its state. This is better than clearing the filter elsewhere or creating a new drawable per bind. mutate() is a no-op after the first call, so recycled views don't keep allocating. I keep the per-bind reset, since recycled holders still carry the previous row's tint, and I update the comment. A test should bind adjacent rows with medium and non-medium weights and check that each icon keeps its own filter color.